The tests borrow their blocking "await until this observable emits a matching value" helper from AppGraph, a hand-built repository graph in the data package. Tests should get that helper from a shared testing utility instead, so they no longer depend on AppGraph.

Today CreateTagTest builds its own TagRepositoryImpl over ActsTestSupport.images(), with a default-Realm provider. It then calls AppGraph.await on tags.getAll() with an always-true predicate to collect stored tag titles. The only thing it wants from AppGraph is that static await. The repository test is being rewritten to use MvpApplication.appComponent and ActivityRepositoryFactory instead of constructing an AppGraph. With that rewrite, the await helper needs a home that isn't tied to AppGraph. Screens in app.testing takes that role, and every test that uses await moves to it.

For this file the change is just the import and the single call site. The signature and predicate semantics should match, and the other callers pass the same (observable, predicate) shape. I still need to check whether AppGraph has any callers left once all test files switch over. The existing assertion, that "Beach night" is among the stored titles, keeps pinning the behaviour.